When an ad calls expand with properties that can't be parsed, such as broken JSON, the failure is swallowed without a word. The ad is never told what went wrong. Such a call should leave the ad in its default state and fire an "Invalid Parameters" error for "expand".

Right now `handleMessage` in `RippleBridge` wraps its whole switch in a catch that does nothing. A malformed properties string passed to `expandMRAID`, like "{useCustomClose", fails inside the expand branch and just disappears. `mState` may already have moved part way before the failure, so the bridge can be left in a state that doesn't match the view, and the creative waits for an answer that never arrives. I could validate the JSON earlier in `expandMRAID`. But catching it where the failure already lands covers any exception in the expand path, not only parse errors.

In the catch I log the message. When `msg.what` is `MESSAGE_EXPAND`, I reset `mState` to 0 and call `window.ormmaview.fireErrorEvent("Invalid Parameters", "expand")` through the web view. Other message types keep their current behaviour apart from the log. The test feeds broken JSON and waits for the error script. It then checks that `getState()` is 0, and that a valid expand after that still works.